The Javadoc and comments in the Mercury server code are written in Polish. That covers the MercuryServer class, the logic registry, the Spring context config and the web-service entity base. Contributors who don't read Polish can't follow what these classes do. The comments should be in English and keep exactly the same meaning and detail, so the codebase stays approachable.

MercuryServer loads the Spring context and publishes each @WebService implementation through CXF on Jetty, under an address built from mercury.ws.address, the area and the interface name without its leading I. RMI services go through RmiServer. Its class Javadoc, the Javadoc of start() and the addressOf example ("/dict/RoleAction" for ...api.actions.dict.IRoleAction) are all in Polish. So are the neighbouring classes LogicRegistry, MercuryContextConfig and EntityAction. The issue is purely readability for English-speaking maintainers. The code itself is fine.

I'm translating in place rather than rewriting. Each sentence keeps its technical content and its {@code} and {@link} references, so links such as {@link RmiServer} still resolve. The address placeholders change from obszar/NazwaInterfejsuBezI to area/InterfaceNameWithoutI, and they must still describe the same path shape that addressOf produces. No code, signatures or behaviour change, so no test applies beyond checking that the build and Javadoc generation still work. I still need to go through the remaining files for Polish comments so the result is consistent.